Many test classes define their own near-identical helper for reading a TextView's text by id, and two list and station test bases copy the same steps for faking a network-provider location fix. The copies differ slightly, for example in whether they search the activity or its decor view. The test suite should have one shared way to do each, so tests stay consistent and easier to maintain.

Right now HomeTabTest has a private static text(View, int) that casts findViewById to TextView and returns its string. HandTest, DriversTest, StationTestBase, ListTestBase, MinePageTest and OperaTest each carry their own version, some taking an Activity and some a View. MinePageTest and OperaTest call activity.findViewById, while HandTest goes through getWindow().getDecorView(). The location-faking code is also duplicated between StationTestBase.locate and ListTestBase.locate. I'll move a text(View, int) and a text(Activity, int) overload into AppTestBase, with the Activity overload going through the decor view, and add a simulateNetworkFix(lat, lng) there as well. The locate methods keep their own permission grants and delegate only the fix. ListTestBase keeps skipping the fix when lat is null.

In HomeTabTest I drop the local helper and its TextView import. Because the Activity overload now exists, the HandActivity wait can call text(take, R.id.tv_order_num) directly. The lookup should not change, since both the old and new call go through the decor view. The six other classes lose their copies too. The existing tests should still pass unchanged; no new test is needed.